The click handlers in EventsFragment, and in several other fragments and presenters, switch on bare integers such as 0, 1 and 26 to tell an item tap from a retry or a login request. These numbers say nothing on their own and can silently drift from what the adapters send. The handlers should name each click type so that readers and maintainers can trust them, with no change in behaviour.

Right now EventsFragment's onItemClick switches on eventType. Case 0 opens the Event's URL. Case 1 clears the list, adds a single Loader, notifies the adapter and calls getData. Case 26 calls mPresenter.navigateAuthActivity(false, "events"). The meaning of each value lives only in a comment. DailyBonusFragment, MatchCenterFragment, MatchCenterSettingsFragment and FwcNewsPresenter have the same problem with their own values: 2, 4, 5, 6, 8, 11, 13, 17 and 33. The adapter delegates probably emit these codes, so the right fix is to use the named constants in the adapterdelegates package, as ButtonsConst, in every caller. A local set of constants in each fragment would let the callers fall out of step again.

Java only accepts a switch case label that is a compile-time constant. The constants therefore have to be static final ints, and their values must match the old literals exactly: ITEM 0, RETRY 1 and LOGIN 26 here. Otherwise clicks are routed to the wrong branch. It is worth a quick check that no two names share a value, because duplicate case labels fail to compile. A test should pin down that each constant equals its old literal and that every branch still behaves as it did before.